The envelope input marshaller cannot serialize the envelope's customFields and externalIds lists. It has nothing that writes a list's items. The lists are dropped, or the marshaller cannot be completed. Both lists should be sent as GraphQL list input, with every element marshalled, list order kept, and null elements written as null items. This should match how the other input marshallers handle these lists.

The marshaller already writes scalar fields such as "hash" through the writer, using values from its record. The list fields need a g.b implementation whose a(g.a) callback walks the items. Right now EnvelopeInputMarshaller has no such writer for customFields or externalIds. The sibling marshallers for worker requests, e-checks and sale transactions are gaining the same pair of writers. I'll follow that shape so all of them behave alike. Each writer is a static nested class that holds the enclosing marshaller as wrapper. It reads wrapper.record.customFields.a or externalIds.a when a runs, not when the writer is built.

That late read means the list must still be non-null when the callback fires. The caller should create the writer only for a non-null list, and the marshal method probably still needs checking for that. Each element is wrapped in CustomFieldMarshaller or ExternalIdMarshaller, and a null element is passed to c as null. Tests should pin down order, null items, and that an empty list writes no items.